Reloading the native express ad in VivoManager can crash, because the ad's container already has a parent. Hiding or closing the float icon ad leaves a destroyed ad object behind for later calls to touch. Reloads and hides should work cleanly, any number of times.

Right now, when the float icon ad closes, or when it is hidden, VivoManager calls destroy on unifiedVivoFloaticonAd. The field still points at the destroyed object afterwards. Any later check against null treats it as live, so a show or hide that follows could act on a dead ad. Clearing the field right after each destroy makes the existing null checks mean what they say. I'll do that on both paths: the close callback and the hide method.

For the native express ad, the render callback already calls removeAllViews on the container so that a reload leaves a single ad. But it then always adds the container to viewGroup. On a second render the container already has a parent, and Android throws when a view with a parent is added again. Removing the container from viewGroup first would work too. The simplest fix is to add it only when getParent() is null. Tests should render twice and check that the container holds one ad, and that a hide followed by another hide or a reshow does not touch a destroyed ad.